The Weibo login dialog looks up its theme and its four web-area margins through raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the dialog can pick up the wrong style or dimensions, or fail to find them. The dialog should refer to its style and margins in a way that stays correct across builds.

Right now `WeiboAuthDialog` passes the literal 2131361822 to the `Dialog` constructor as its theme. It also passes 2131230720 through 2131230723 to `getDimensionPixelSize` for the left, top, right and bottom margins of `webContainer` inside `rootLayout`. These are generated resource IDs copied in as plain integers. The build reassigns IDs whenever the resource set changes, so they can silently point at the wrong resource or at one that no longer exists. I'll replace them with symbolic references: `R.style.ContentOverlay` for the theme and `R.dimen.dialog_left_margin`, `dialog_top_margin`, `dialog_right_margin` and `dialog_bottom_margin` for the margins. Runtime behaviour should stay the same as long as those resources hold the values the old IDs resolved to.

That only works if the resources are actually declared. I still need to check the project's styles and dimens files for a `ContentOverlay` style and the four margin dimensions, and add any that are missing with the right values. The file also needs to import the correct `R` class for the package. Any other hard-coded IDs elsewhere in the Weibo code probably need the same treatment. A test should open the dialog and confirm that it uses the overlay theme and that `webContainer`'s layout params carry margins equal to the four dimension values.